When searching for a contact by email, the address sent to the server is read from the input field partway through the background search. When no member is found, the invitation offer reads it again later. If the user edits the field after tapping search, the search runs on different text, and the invite goes to whatever is typed at that moment. The search and the invitation should both use the address entered when the search was launched.

Right now findContactByMail starts an AsyncTask whose doInBackground reads inviteEditText.getText() on the background thread to fill the "emails" bundle entry. That read happens on a worker thread and after the launch, so it can pick up later edits. Then in onPostExecute, for ResultType.NO_DATA, it reads the field a second time to build inviteString for the invitation dialog. The comment there claims typed text no longer affects what is sent, but that holds only from dialog time onward. The searched address and the invited address can still differ from what the user submitted, and from each other.

The simplest fix is to read the field once on the UI thread at the top of findContactByMail, into a final local named emails. The anonymous task captures it, and both the bundle and inviteString use it. I prefer this to passing it as an AsyncTask parameter, because the task's generic signature takes Void and I'd rather not change it. I'll update both comments. A test should change the field after launching the search and then check two things: the request carries the original text, and the NO_DATA dialog offers an invite to that same address.